The test helper that opens the main screen's More menu and taps a button always waits for a new screen to open. Buttons that open a dialog, such as Tenants or Utilities, have nothing to wait for. Tests need a way to open those dialogs without that pointless wait.

Right now `Tower.more` taps `R.id.moreButton`, taps the given button, and then returns `Host.next(5_000)`. `utility` calls `more` for `R.id.utilitiesButton` and ignores the result. That button only shows `UtilitiesDialogFragment`, so no activity ever starts, and each call probably spends the full five seconds waiting before `utility` can tap inside the dialog. The new tenant tests have the same problem, because `tenantButton` opens `TenantsDialogFragment`.

I'll split the two taps into their own helper, `tapMore`, which returns nothing. `more` keeps its current behaviour by calling `tapMore` and then `Host.next`. `utility` and the tenant tests call `tapMore` directly. Adding a flag to `more` would work too, but a separate void method makes it clear that a dialog button gives you no screen. The new `TenantTest` checks this: it calls `tapMore` and then `tapInDialog` on the Tenants dialog.